UpgradeFragment, and the fragments around it, override lifecycle callbacks under short unclear names (C0, D0, E0, h0, z0) and reach the activity through an equally unclear m(). A reader cannot tell which hook runs when, and against a Fragment base with the usual callback names these methods probably do not override anything the framework calls. Screen requests also go out through two different calls, display in some fragments and navigate in others. I want standard Fragment lifecycle names, the usual way of getting the activity, and one consistent call for handing requests to the current screen, with behaviour unchanged.

Right now UpgradeFragment overrides C0, D0, E0, h0 and z0 and calls m() in some places where it needs the activity. The bodies show what each one does. C0 starts the upgrade when upgradeState is non-null and not RUNNING. D0 takes a Bundle and only calls super. E0 shows the upgrade dialog. h0 takes a Bundle and calls prepareUpgradeScreen. z0 takes a Menu and strips action_buy and action_custom_pin_group. These line up with onResume, onSaveInstanceState, onStart, onCreate and onPrepareOptionsMenu. m() is used for the package manager, the package name and the application, and is cast to MainActivity, so it is getActivity(). Screen requests go through display here, while other fragments use navigate for the same kind of thing.

The root problem is naming, and it sits in BaseFragment. Its overrides use the same unclear names, and subclasses chain into them. Renaming only UpgradeFragment would break the @Override contract against the base. So BaseFragment moves to onResume, onSaveInstanceState, onStart, onStop, onCreate, onDestroy, onPause and setArguments, and o1(true) becomes setHasOptionsMenu(true). Then every subclass has to follow: UpgradeFragment, QuizCardFragment, ExtraInfoFragment, WebViewFragment and probably others. I could add thin forwarding methods from the old names to the new ones, but that keeps two vocabularies alive and hides which one the framework actually calls. A clean rename is clearer, and the compiler will flag any override I miss.

For dispatch, I am settling on a single post method on the object returned by NavigationHelper.getCurrentScreen. That replaces both display and navigate. Menu entries, ActivityHolder, DatabaseAccess dialogs, DialogRequest, ScreenRequest, ScreenState and loader requests all travel the same path anyway, so one verb fits. The screen class itself has to provide post, and any callers I have not touched yet still need a look.

Order matters in a few places, and I keep it as it is. BaseFragment.onCreate sets host from getActivity() after calling super. UpgradeFragment.onCreate calls super before prepareUpgradeScreen, so getHostActivity() is already set by then. BaseFragment.onStop still runs pauseContent before super.onStop. The resume guard stays exactly as it is, so nothing starts while upgradeState is null or RUNNING. onPrepareOptionsMenu keeps its body and still makes no super call. getActivity() can return null once the fragment is detached, for example if showError runs from a late callback. That was already true of m(), so the rename does not change it.

Some unclear names are left alone for now. E() in showError and t1(true) in WebViewFragment stay as they are. Those are separate renames and probably belong in another pass, not mixed into the lifecycle work. Comments that mention h0 or m() should be updated wherever I change the code they describe, such as the cast comment in BaseFragment.

A test should drive UpgradeFragment through its lifecycle. Resuming with upgradeState null or RUNNING must not start the upgrade, and any other state must. onStart must post the upgrade menu entry. onCreate must call prepareUpgradeScreen with the host already set. onPrepareOptionsMenu must remove both menu items. The error path should post a dialog whose two buttons each post an ActivityHolder, and the retry button must call resetUpgrade first. A build across all BaseFragment subclasses is the main check that no old name is left behind.